Each download thread creates its own HTTP client for its ranged request but never releases it after the transfer ends. With several threads per download and repeated downloads, connections and sockets pile up. Every thread should release its connection resources when it finishes, whether the download succeeds or fails.

Right now doDownload builds a DefaultHttpClient inside the try, issues a ranged HttpGet, and in the cleanup that follows it closes the RandomAccessFile and the input stream, catching and printing exceptions, before checking whether downLength has reached block. The client's connection manager is never shut down, so every thread leaves its pooled connection open. Because the client is declared inside the try, the cleanup code cannot reach it anyway.

I will declare httpClient alongside randOut and inStream, initialized to null, and assign it inside the try. In the cleanup, after the streams are closed and before the completion check, I will call getConnectionManager().shutdown() under a null check. The null check covers a failure before the client is constructed. The early return before the try never creates a client, so it needs nothing. Closing the streams first lets the entity finish before the manager goes away. A test should confirm the shutdown happens on both the completed path and the exception path.